The login listener package has a shared no-op listener, NoOpEventListener, built on an app-internal EventListener/Event pair. What the login screen actually needs is a callback it can pass to the Mobile Ads SDK's initialization, the same way the dashboard uses its own no-op callback. It should become that, doing nothing when initialization completes.

Right now NoOpEventListener implements app.events.EventListener and has an empty onEvent(Event). The only job it probably has is to be handed to MobileAds initialization from LoginActivity. That activity is moving to the public Google APIs: MobileAds, AdRequest, GoogleSignIn, Volley's JsonObjectRequest. Those calls want an OnInitializationCompleteListener, not the internal event interface. The dashboard's NoOpCallback is being switched to that same interface. So I keep the class name and the INSTANCE singleton, and I switch it to implement OnInitializationCompleteListener with an empty onInitializationComplete(InitializationStatus).

I am not putting a lambda at the call site, because the project already uses shared stateless instances for this pattern. Renaming the class would also touch the imports in LoginActivity, and I don't need that. The class name still ends in "EventListener", which reads a little oddly, but that is acceptable. I still need to check that nothing else uses it as an app.events.EventListener. If something does, that caller stops compiling. A test only needs to show that passing INSTANCE to initialization compiles and that the callback has no effect.